The grant change tests cover adding a change record, but nothing exercises the W6 path where staff are imported into a change from a spreadsheet, and nothing checks the export of grant staff afterwards. A broken import could fail to write the change-member rows or the change wallets, or the export could return the wrong rows, and no test would notice. We need a test that imports two people into a change from an uploaded sheet. It should confirm that their points and wallets are recorded against that change, and that the export returns the expected rows.

The existing grant change test sets up a grant with insertCharge and insertGrant, adds grant members, and checks wallet balances directly through jdbcTemplate. The W6 import endpoint, addChgImportUser on ActWelfarePointGrantUserAbilityService, and exportUser on ActWelfarePointGrantUserChangeAbilityService have no coverage here. I plan a new test, importAndExportChangeUsers. It builds a grant with two existing members at 60 and 40 points and creates a change through addGrantChangeInfo. It then registers two members and uploads a sheet with them at 30 and 20 points. The sheet has columns for employee number, name, ID number and points, and it is built with uploadXlsx with 0 and 8 as its first two arguments. The member data follows the pattern registerMember uses, "E" plus the id for the employee number and "ID" plus the id for the ID number, so the import can match each row to a member.

The group API test in the same module has its own private registerMember and its own UmcMemberStore wiring. I take both out of there and rely on a shared helper, presumably on a common test base. WelfarePointsTestBase probably needs to provide registerMember and uploadXlsx. I still need to check that, because this class extends WelfarePointsTestBase and the group test extends ActApiTestBase.

The test should pin down several things. The import returns respCode "0000", and the message includes the response JSON so a failure is readable. The welfare_points in welfare_points_grant_change_mem for the two imported members sum to 50 for this change. welfare_points_change_mem_wallet holds exactly 2 rows for the change. The export for the grant returns 2 rows. I filter the member sum by mem_id so that other rows for the change do not skew it. I count wallets per change_id so that leftovers from other tests do not affect the result.